The network callback wrappers in the coupon and product models spell their type arguments inconsistently. Some mark the payload type nullable, like ICallBack<Int?>, and some use read-only List where the rest of the codebase expects MutableList. This should be made uniform so the models line up with the callback and service signatures and read the same way everywhere.

ReceiveCouponCenterModel passes ICallBack<ReceiveCouponListResponse?> to getReceiveCouponList and ICallBack<Int?> to receiveMallCoupon. The nullability marker on the type argument adds nothing, because nullability probably already lives in the onSuccess parameter itself (body: T?), as the overrides elsewhere show. The sibling models also spell list payloads differently. Some use List<UserCouponBean>? and others List<UserCouponBean>, where MutableList is probably what the API service declares. I am dropping the '?' from the type arguments here so they read as plain ICallBack<ReceiveCouponListResponse> and ICallBack<Int>.

Alongside this, CouponListModel, ProductDetailModel and UserCouponModel move to MutableList in both the ICallBack/IPagingCallBack type argument and the onSuccess override. Their outward lambdas keep taking List?, and a MutableList passes into those without trouble. The onField and onFinally forwarding stays as it is. The main risk is a mismatch between these type arguments and the return types on homeApiService, so I still need to check those and confirm that every call site compiles. A test here would be the build itself, plus a check that null bodies still reach onSuccess callers unchanged.